The validator accepts an OCSP answer no matter who signed it, so a GOOD status signed by an unrelated key lets a certificate pass even when the CRL lists it as revoked. Only OCSP answers from the issuer, or from a responder it certified for OCSP signing, should count. Any other answer should fall through to the CRL.

Right now the revocation check asks `ocspSource` for a token. If one comes back, a GOOD status returns at once, a revoked status fails, and only a null response, unknown status or error reaches the CRL. The response's signer is never looked at. I want two ways to accept it: `ocspResp.isSignedBy(issuerToken)`, or a certificate in the response's own certificate source that the issuer signed, that carries OCSP signing per `DSSASN1Utils.isOCSPSigning`, and that signed the response. Throwing inside the try sends an unaccepted answer down the error path, which the comment says falls through to the CRL. I should still check that the catch really does that. Rejecting the certificate outright is the wrong choice, because the CRL can still give a real answer.

A test should pin down both sides. Take a certificate that is on the CRL and give it an OCSP GOOD answer signed with the CA key: that must validate. Sign the same answer with an unrelated key: it must end as revoked with the reason `revocation.reason.crlrevoked`. The test needs the CRL source kept as a field so it can be reused.